The SweetAlert click listeners in the fragment classes, such as QuestionsComputeExerciseFragment$1$2, call `_access$dispatch` on the IncrementalChange object when a swapped-in version is present. The dispatch method on that interface is `access$dispatch`, so these calls do not match it, and hot-swapped constructors and onClick handlers cannot be routed through it. Every such call should use the interface's real method name, so that the swapped constructor body and click handler run in place of the local ones.

In this listener class, the constructor checks `$change`. If it is non-null, it calls `init$args` with null in the receiver slot, takes element 0 of the result as the locals array, puts `this` at index 0, and then calls `init$body`. `onClick` also forwards to the swapped implementation and returns before `sweetAlertDialog.dismiss()`. All three calls use `_access$dispatch`, a leading-underscore spelling that does not match the method the IncrementalChange interface is probably meant to expose, `access$dispatch`. I can't see why the underscore form was ever used. What matters is that the call sites and the interface disagree.

The fix is to rename only the method at each call site. The descriptor strings, argument arrays and the null-then-`this` handling of the receiver stay exactly as they are. Renaming the interface method to match the underscore spelling would be the other obvious route, but the sibling listeners (QuestionsComputeExerciseFragment$1$1, $2 and SchoolListFragment$3, $4) are being moved to `access$dispatch` too. I still need to check the interface declaration and any implementers, so that nothing keeps the underscore name.

Beyond the files listed, I'll search the project for any remaining `_access$dispatch` calls, because other generated listeners probably share the pattern. For tests, I would install a stub IncrementalChange and check three things. First, constructing the listener calls `init$args` with a null receiver and then `init$body` with `this` at index 0 of the returned locals. Second, `onClick` forwards the exact `onClick.(Lcn/pedant/SweetAlert/SweetAlertDialog;)V` descriptor with `{this, dialog}` and does not call `dismiss`. Third, when `$change` is null, `onClick` still dismisses the dialog directly.